The actor tests are looser than they look. The spawner test places all three spawners (18, 70, 93) at once and then waits for each one's release. Their releases and the actors they push around can overlap, so a pass or failure says little about any single spawner. The boss test quietly spawns its own boss 20 when level 4 has none, which hides a broken level. It also never checks that the boss throws bombs in its second phase. I want each spawner proven on its own, the level's boss required, and the bomb phase verified.

Today spawnersReleaseEnemies holds three parallel arrays: the spawner kinds, the kinds they release, and a before-count per kind. One loop spawns every spawner at an offset of 100 + 40·i px, with a vertical offset of -40·(i/2). A second loop then waits up to 8000 ms for each released count to rise. All three spawners share the scene, so an extra 15, -7 or 91 can't be tied cleanly to the spawner being checked. The spawned enemies also wander into one another and into the character. I'd rather test them one at a time.

My plan is a single table of rows, each holding kind, released kind, dx and dy. For each row I take the before-count, spawn the spawner, and wait for its release. Then I clear the scene with hold(true), removeAll(), hold(false) before the next row. Holding around the clear probably keeps the game loop from acting on actors while they are being removed. Clearing also resets the count baseline, since the next before-count is taken on an emptied scene. The placements stay close to the old ones: 18 at 100, 0 and 70 at 140, 0. The 93 goes at 100, -40 instead of 180, -40. The other spawners are gone by then, so it no longer needs to sit far out of their way. The doc comment should say plainly that each spawner releases one kind. One edge case: removeAll must not remove the player, or the later rows lose the character. That still needs a look in the helper, and it depends on the spawners releasing near the character.

In the boss test, the fallback spawnNow(20, 60, 0, 0) defeats the point. Level 4's map is meant to place boss 20 itself, so a missing boss should fail with a clear message. An assertNotNull that names "boss 20 in level 4" does that. The loop checks that step and aiMode match the phase, then drives the boss's hits, but it never looks at what the boss does in a phase. When the phase index is 1, before the boss's energy is set to 1, I'll wait up to 8000 ms for a bomb to appear, counted as count(-20) + count(-21) > 0. I'm assuming -20 and -21 are the bomb kinds this boss throws; that is worth confirming against the id tables. Waiting before the energy is set lets the boss act in its second mode before it is knocked out of it.

trapsHurtAndPlatformsCarry kept a four-slot array. Only the first two slots were ever read back, for remove. The roller and the falling block are never removed. One variable reused for the spikes and then the pendulum is enough, and the last two spawns need no result at all. The behaviour and the waits stay as they are.

The test should pin down that each spawner, alone in a cleared scene, raises the count of its own released kind within 8 s. It should also fail if level 4 lacks its boss, and show at least one bomb actor during phase 1 before the boss is pushed on to the next phase.